In timed mode, line clears currently raise the classic best score. The best label and the result page then show that classic best, not the timed one. A timed round should leave the classic best alone. During the round and on the result page, the best shown should be the timed best. The two modes' records must stay separate, or players see wrong records.

Today, each time a line clear updates the score, PuzzleScreen raises bestScore whenever score is greater, whatever the mode. It then writes bestScore into bestScoreLabel. The result page builds finalBestLabel from bestScore too. So a timed round, where MenuScreen.touchLocked is probably the timed-mode marker, pushes its score into the classic best and displays it. I mean to guard the raise with !touchLocked at both clear sites. When touchLocked is set, the best labels will show bestRecord instead. bestRecord is the timed best, and it is raised when the round ends, so the round end has to run before the result page reads it. Keeping one variable and tagging it by mode would touch far more code.

The tests in TimedModeTest should pin this down. When time runs out, the test seeds a classic bestScore of 30 and a timed score of 12. It then expects exactly two texts starting with "12" on the result page, one for the score and one for the best. The no-fit test should earn its score through a real drop that clears a line, giving 10. It then checks that bestScore stays 0, that timeModehighScore is 10, and that highScore stays 0.